Several procedure classes have meaningless names: InkkProcedure, DdddProcedure and DddProcedure. Nobody can tell what they do without opening them. Give them names that describe their behaviour, so that the call sites in blocks and tests say what they trigger.

InkbombBlock.useWithoutItem calls the parent method, then runs InkkProcedure.execute with the world, the block coordinates and the player, and returns SUCCESS. That procedure is the inkbomb's right-click behaviour. Its own doc says lighting it with flint and steel starts a fuse and then eight waves. DdddProcedure makes an entity invisible on ink when it has inkification, and DddProcedure resets base combat attributes to zero. I am renaming these to InkbombOnBlockRightClickedProcedure, InkHideProcedure and ResetCombatAttributesProcedure. The first follows the existing EntityDecharterOnBlockRightClickedProcedure pattern.

This is a pure rename. The signatures, arguments and return value stay the same. Every reference has to move together: the import and call in InkbombBlock, and the imports and calls in UncalledProceduresTest. I also need to search for any other users of the old names. The existing tests pin down the behaviour: invisibility only with INKIFICATION, solid ink being placed, and attributes reset to 0 on both player and blob. They should keep passing unchanged under the new names.